The test javadocs in HomeFragmentWishListActivityTest start with a "J56:" prefix. It is an internal tracking label that tells a reader nothing about what the test checks. The comments should describe only the behaviour under test, so they stay readable and do not depend on outside labels.

Two test javadocs in HomeFragmentWishListActivityTest begin with "J56:". One is on showsSyncedGoodsAndDropsExpiredOnes and the other on rowPlusAndCircleWorkOutsideManageMode. The rest of each sentence already says what the test pins down: the wish list shows stored goods synced with the server and drops goods that are gone there, and outside manage mode a joinable row's + raises its count, its circle selects it, and the bar adds them up. The prefix adds nothing, and it means nothing to anyone who does not know where the label came from. I strip it and capitalise the first word so each comment still reads as a sentence.

This touches comments only. Test names, annotations such as GraphicsMode NATIVE, and assertions stay as they are, so behaviour does not change and no new test is needed. The same label probably appears in other test or source files, and I should search for it so the cleanup is consistent.